Several methods in the login/register screen are named like boolean checks (isValidLoginInput, isValid, isEmailValid), yet they return nothing. They validate the input and then go on to log in, send an OTP, or request a password reset. A local variable in isFirstTime is also called ranBefore even though it holds the opposite meaning. Anyone reading the click handlers is misled about what happens when a button is pressed. The wanted outcome is that these names describe what the code actually does, with no change in behaviour. The same naming should be applied across the sibling login, signup and profile screens.

In this activity, the login click case calls isValidLoginInput(). The mobile-number dialog calls isValid(mobileNo), and the forgot-password dialog calls isEmailValid(email). Each of these starts by setting a local isValid flag to true and then runs checks, using helpers such as StringUtils.isMobileNo and StringUtils.isEmailValid and showing a toast when a check fails. From their names and the code around them (the reset method is followed by a service call with .execute()), they probably go on to the network action when the input passes. None of them returns a value. The is-prefix makes them read like pure predicates, which hides the side effects. isEmailValid also shadows, in spirit, the StringUtils.isEmailValid it calls, which makes things more confusing. Separately, isFirstTime reads "my_first_time" with a default of true, so a true value means the first run. Calling that variable ranBefore inverts its meaning.

I'll rename by intent. isValidLoginInput becomes validateAndLogin, isValid becomes validateAndSendOtp, and isEmailValid becomes validateAndRequestPasswordReset. The local in isFirstTime becomes firstTime. I considered splitting each method into a real boolean predicate plus a separate action. That would be cleaner, but it touches control flow in every screen and risks changing when toasts appear. A pure rename keeps the behaviour identical and can be reviewed at a glance. The methods are private, so nothing outside each class can break.

The same misleading names are used in the sibling activities, so I'll apply the same scheme there for consistency. In LoginActivity that covers the login, password-reset and OTP methods. ProfileActivity's register-named validator becomes validateAndUpdateProfile, along with its OTP call, and SignUpActivity's becomes validateAndRegister. Each call site must be updated together with its declaration, including those inside dialog click listeners. I also need to check for any remaining references in files I haven't opened yet.

Testing is mostly a compile check, since behaviour should not change. A useful pinning test is that isFirstTime returns true on the first call and false afterwards, because it writes false to "my_first_time". Other tests should confirm that an empty or malformed mobile number or email still shows the same toasts.